The diary list adapter loads cover thumbnails through a chain of single-letter calls (a class named `v`, methods all named `a`), so nobody can tell what each step does. It should use the image loader's readable, named API and behave exactly as before, keeping it maintainable.

In the cover branch of DiaryListAdapter, the code shows the cover layout, sets the video icon's visibility, and then calls `v.a(context).a(url).a(R.mipmap.placeholder_square).a(holder.ivCover)`. The URL comes from `AppUtils2.buildImageUrl(cover, ImageUploader.ImageStyle.With_200)`. Because every step is named `a`, only the argument types show which call takes the context, the URL, the placeholder and the target view. It is unclear why the class is named this way, but the calls line up one-to-one with Picasso's `with`, `load`, `placeholder` and `into`. So I am writing those names directly and importing `com.squareup.picasso.Picasso`, rather than wrapping the opaque class in a helper.

Several other adapters and activities use the same pattern, so they change together. There, `.h()` becomes `noFade()` and the transformation step becomes `transform`. This file has neither, and the URL style and placeholder stay the same. Before switching, I still need to confirm that the build resolves Picasso under that package and that the old import has no other users here. A test should check that a diary with a cover requests the With_200 URL, uses placeholder_square, and keeps the video-icon toggle unchanged.